Several event-rule screens are not covered the way they actually run. Picking a supplier as a rule's constant value has no test showing the picked record's id, base type and display name come back. The relation dialogs may be opened under form ids other than the ones the rule form really uses, and with their metadata missing. In the registered-bill scenario, the tests do not check that the source-bill date field and status value land on the key-field entry rows, where the list reads them. These gaps let wrong-form or wrong-field bugs slip through unnoticed.

At present the registered-bill test looks for the status-value combo items at step 3 and for the licence message and the inserted fah_regbill at step 7. It never checks where the date field and status value are stored. I want the scenario to set those values on the key-field entry, because that is where the list reads them. This probably adds one step before the status combo is filled, so those checks move to steps 4 and 8. Step 8 should then show keyfieldentry with seq=1, srcbillstatusval=1 and srcbilldatefieldnum=biztime. Values left only as header fields would fail that check.

For the relation dialogs, the rule form opens fah_evt_relationset, and that dialog opens fah_evt_relationpluginset. The scenarios i8-evt-relation-set and i8-evt-relation-plugin-set must open under exactly those ids. Both ids also need metadata resources under /metadata, so the controls come from the form's own definition rather than from an id that only resembles them. The test checks both: the resources exist, and each run starts with "== open" plus the right form id. Other test classes already pin the opened form id the same way, so I follow that pattern rather than asserting on the controls one by one.

The constant-value case needs a new scenario, i21-constant-value-supplier. At step 3 it should show the bd_supplier F7 with its filters and the rows 31 and 32. At step 4 the returned value should carry value 31, baseProp bd_supplier and the name "供应商：恒通物流", so the type label and the record name both get checked. The edge case I care about is returning only the id without the name. The exact JSON fragment in the assertion catches that.